In InvitePersonFragment, the private static-style helpers in the companion/nested object take the fragment as a single-letter parameter `f`. Inside onContactPicked this sits next to a cursor named `c`, which makes the code harder to read and review. The fragment parameter should get a descriptive name in handleDoneClicked, onContactPicked and onChildrenSettingsClicked, with no change in behaviour, so the handlers read clearly for whoever maintains them next.

Right now handleDoneClicked forwards to validateAndSubmit, onChildrenSettingsClicked forwards to navigateToChildrenSettings, and onContactPicked returns early unless the result code is RESULT_OK. Otherwise it queries the contact's email and display name through the fragment's activity content resolver, restores them into the adapter and rebinds row 0. All three take the fragment as `f`. That is the only problem I'm fixing. It is a readability issue, and it is worst in onContactPicked, where `f` and `c` sit side by side and both get dereferenced several times.

I'll rename the parameter to `fragment` in all three helpers and update every use inside their bodies: the activity lookup, both adapter calls and the two forwarding calls. The parameters are positional and the helpers are private, so their callers shouldn't need changes, though I'll still check that nothing in the file uses named arguments for them. I'm leaving the cursor `c`, the unused `v` in onChildrenSettingsClicked and the column-index lookups alone, to keep the change narrowly about the fragment parameter. Behaviour stays identical, including the null-safe query and `use` closing a possibly null cursor, so no new test is needed. Existing tests for the picker and done flows should pass unchanged.